The shared constant for the restore-purchases button tag in the level-choose scenes is misspelled ("RESOTRE"). The base scene and the paged choose scene both use it. Also, the paged scene names its per-model sprite "modle". These typos make the code harder to search and read. Please correct the spellings without changing how the restore button or the model pages behave.

BaseChooseScene declares a protected constant, STR_RESOTRE, with the value "restore". It passes it as the argument of the restore button's TargetSelector and compares against it in onClick(String) before setting purchaseType to restore and sending MSG_RESTORE. ChooseScene_page inherits the constant and uses it the same way: once when building its own restore button and once in its onClick branch. I am renaming the constant to STR_RESTORE. The string value stays "restore", so the selector argument and the equals check still match each other. Because it is a plain rename, there is no behaviour to weigh against another approach. The one risk is a subclass that still refers to the old name and stops compiling. I need to search every subclass of BaseChooseScene and update each use, rather than keep a deprecated alias under the misspelled name.

While I am in ChooseScene_page, I will rename the local Sprite modle to modelSprite across the locked and unlocked branches. That includes the lock-icon positioning from its bounding box and the addPage call. Pages still go in Globals.models order, which onPageClicked and onPageChanged rely on. There is no logic to test beyond a clean build. A quick check that tapping restore in both scenes still reaches the restore path is enough.